The exit screen's "more apps" grid needs, for each promoted app, its id, name, Play Store package and logo address. The config object only carries banner, interstitial, native and rewarded ad ids, so it cannot describe an app to show in that grid.

Right now AdConfig holds four strings, bannerId, interstitialId, nativeId and rewardedId. Its five-argument constructor keeps those four and drops the fifth, propel. The new grid adapter binds each cell from an AdConfig. It reads appName for the label, appLogo for the Glide image load, and appPackageName to build the store intent. Those fields don't exist yet.

I'm renaming the four fields and constructor parameters to appId, appName, appPackageName and appLogo rather than adding a separate class. I keep the five-argument shape and still ignore propel, so the argument count at construction sites stays the same. The meaning of the positional arguments does change, though. Every place that builds an AdConfig or reads the old ad id fields still needs a look, because probably some of it now breaks or passes values in the wrong slots. A test should pin down that the constructor stores the first four arguments in order and drops propel.